The image adapter and the screens that feed it still call their data "videos". The class comment on the adapter talks about a video list, and the list fields, constructor parameters and local variables are named as if they held videos, even though every entry is an LImage with an image link. This misleads anyone reading or changing the code. The naming and comments should describe images consistently, with no change in behaviour.

Right now ImageAdapter keeps its backing list in a field called arrVideo. Its constructor takes a parameter named videos, and getView pulls each entry into a local called cVimage before handing cVimage.imglink to Glide. The class comment calls the data a video list. The callers follow the same pattern. MainActivity and RecentImages_Fragment each hold a field named videos, and MainActivity.newestFirst takes a videos parameter and builds a local named video in onChildAdded, as does its doc comment. Everything here is LImage data, so the names are leftovers that no longer match what the code handles.

I'll rename consistently to images and image across all three places. The field, the constructor parameter and the listener parameter then share one name, so the constructor becomes a plain this.images = images. I'm dropping the odd cVimage in favour of image, and correcting both comments. I could rename only inside the adapter, but the callers pass their videos list straight in and share it by reference with newestFirst. Renaming them all together keeps one vocabulary along that path.

This is purely a naming change. Indexing, the insert at position 0, notifyDataSetChanged, the Glide disk-cache call and the banner logic keep their current behaviour. The btnPressed handlers have to follow the field rename. Their postion parameter is misspelled, and I'll leave that for a separate change. No new test is needed beyond the build compiling. Any existing checks should still see newest-first ordering and that the share/save path gets the correct imglink.